Across the entity base classes, the DAO-session setters and the lazy relation getters use awkward local names and throwaway temporaries. Examples are a `newSession` parameter and a `timelineNew` variable that is assigned and then copied straight into the field. Tidy these so the code reads plainly, with no change in behaviour.

Today `__setDaoSession(DaoSession newSession)` assigns `daoSession = newSession`. It then derives `myDao` from the field, which already holds the new session. The `getTimeline` path loads into a local `timelineNew` and copies it into `timeline` before recording `timeline__resolvedKey`. Neither form is wrong, but both add noise. I rename the parameter to `daoSession` and assign it with `this.daoSession = daoSession`. The following `myDao` line then reads the parameter, which is the same value the field now holds, so the null-detach behaviour the Javadoc describes is unchanged. In the getter I assign the `load(idModule)` result directly to `timeline`. The null-session early return and the resolved-key bookkeeping stay as they are.

The same cleanup goes into the sibling base classes. Those include the settings, feed and top-bar bases, along with smaller tidy-ups such as a redundant cast in `LnsStructure`, so the code stays consistent. Tests should pin down that passing null to the setter leaves `myDao` null. They should also check that a non-null session yields its DAO, and that the lazy getter still returns null when detached and caches the result after the first load.